The helper that opens a program's screen from the channels fragment names its parameters `lifecycleOwner` and `it`. Those names don't say what the values are: one is the fragment, the other a plain Context. Callers using named arguments read confusingly. Rename them so the signature and its doc comment describe the arguments clearly. Behaviour must not change.

Today `openProgramSuspend` takes a `ChannelsFragment` called `lifecycleOwner` and a `Context` called `it`, then passes both straight to `OpenProgramSuspend` along with the program and a null. The KDoc repeats the awkward names. `it` looks like a leftover from a lambda and tells a reader nothing. `lifecycleOwner` is vaguer than the declared type, which is always a `ChannelsFragment`. The one caller in `launchChannelPlayback` uses named arguments, so it shows these names at the call site as well.

I'm renaming the parameters to `fragment` and `context` and rewriting the doc comment to match. The order and types stay the same, so positional calls still compile. Named calls have to move to the new names, so the `launchChannelPlayback` call site changes with it. The function is `internal`, so any other named-argument callers in the module probably need a look, and a project-wide search will show whether there are any. The unchecked cast and the `coroutineScope` wrapping stay as they are. This is a pure rename, so no new test is needed beyond the existing build.